Across the app and its feature modules, `AppComponent` and the Dagger-generated component classes are imported from several package paths that disagree with each other. In `SplashActivity`, for example, they come from `component` and `app.splash.di`. The build needs every consumer to reference the one real package, so injection compiles and resolves consistently.

Right now `SplashActivity` imports `DaggerSplashComponent` from `app.splash.di` and `AppComponent` from a bare `component` package. Other files in the goods, user and cart modules use yet more variants, including `di.AppComponent`, `app.AppComponent`, `lib.base.core.di.component.AppComponent` and `lib.base.framework.di.component.AppComponent`. The real `AppComponent` lives in `lib.base.common.di.component`, next to the `lib.base.common.di.scope` annotations those files already import. Dagger generates each `DaggerXComponent` in the same package as its interface. For the splash screen that is probably `android.base.app`, so the generated class has to be imported from there.

I'd rather fix the imports than add typealiases or move the declarations to match the stray paths. Those paths look accidental, and keeping them would keep the inconsistency alive. Every file that still uses an old path needs the same edit. The check that matters is a clean compile of every module, where each `Dagger*Component` resolves, and then launching the splash screen to confirm injection works at runtime.